The adapter, the settings screen, the main screen and the date utilities share a set of magic integers as mode codes. These include the font-size codes 70/71/72, the auto-move flag 242/243, the color-window codes 240/241, the header color 19, the write modes 32/31 and the date-format codes 250–252. Each file repeats the bare numbers, so a typo in one place silently breaks a feature. Please give each code one shared, named definition and use it everywhere. Behaviour and the values already stored in users' preferences must not change.

Right now the list adapter decides almost everything by comparing against literal integers. In onBindViewHolder a fontSize of 70, 71 or 72 sets the message text to 11, 13 or 17 sp, and any other value leaves the size alone. setFontSize reads the "fontSize" preference with 71 as the default. The click listeners, onItemClear and onItemMove all test gv.getAutoMove() == 242 to mean auto-move is on. getItemViewType treats a color of 19 as a header. None of these numbers is explained at the point of use, only in comments that can drift.

The real problem is that these codes are a contract between files. The settings screen writes 70/71/72, 242/243 and 240/241 into the "message_todo" preferences. The main screen reads 243, 240/241, 32/31 and 19 and uses 91 as a request code. The date utility reads 250/251/252. Each side spells the number independently, so nothing ties the writer to the reader. I want a single holder class, Define, with named constants such as FONTSIZE_SMALL/NORMAL/LARGE, their sp sizes, AUTO_MOVE_ON/OFF, COLOR_WINDOW_SHOW/HIDDEN, HEADER and the date formats. Then every site refers to the same name.

I could instead turn these into enums or Android resource integers. But the values are persisted as plain ints in SharedPreferences and passed through intent extras, so an enum would need conversion at every boundary. Plain int constants keep every comparison and putInt call structurally identical and only change the spelling, which keeps the refactor low-risk. I also considered moving just the adapter's codes into the adapter itself. But SettingActivity writes the same values the adapter reads, so the definitions have to live somewhere both can see.

The key edge case is the persisted data. Every constant must carry exactly the old literal value: 70, 71, 72 for font size, 242/243 for auto-move, 240/241 for the color window, 250–252 for date format, and 19 for the header color. Otherwise existing installs read stored values that no longer match any branch. For font size that means falling through to "unchanged text size"; for dates it means an empty date part. The defaults passed to getInt must also stay the same numbers, so the default for font size is still the normal size. The sp values 11, 13 and 17 also become constants and must keep those values. Result codes like 66 and 63 in SettingActivity and request codes like 91 in MainActivity must keep their numbers too, because the receiving onActivityResult code probably still compares against them and needs a look to confirm it uses the same names. The adapter's other conditions stay as they are, such as status 1 meaning checked and the 400 ms tap guard.

Beyond this adapter, SettingActivity, MainActivity and Util have to switch to the same names in the same pass. The comments that quote raw numbers, like the one explaining the auto-move tap delay, should reference the named constant so they stay true.

A test should pin the constant values to the old literals, since that is what keeps stored preferences compatible. It should also check the adapter's font mapping end to end: the small, normal and large codes yield 11, 13 and 17 sp, an unknown code leaves size untouched, and a missing preference resolves to the normal size. Finally, an item whose color equals the header code should still report TYPE_HEADER.